The add-drink screen's helper listeners still use the old field names on the screen (customTime, drinkTime, timeLabel, timeFormat, drinkDb, percentInput, nameInput). Those fields are being renamed, so the listeners need to follow. Otherwise the project stops compiling and the date/time and percent pickers break.

DateTimeSetListener runs when the user confirms the date/time dialog. It sets the screen's customTime flag. It builds a Date from the DatePicker and TimePicker, subtracting 1900 from the year and passing the 0-based month straight through, and stores it in drinkTime. Then it writes the formatted value into timeLabel using timeFormat. The screen's fields are getting clearer names: timeChosen, chosenDate, whenValue and dateFormat. Since the listener reaches into them directly, it has to be updated along with them. The Date construction itself and its comment stay the same. Only the targets change.

SetNowListener needs the same rename. There, only the label and the flag change, and chosenDate keeps its last value. PercentSelectListener moves to alcoholDb.queryEnteredAlcoholById, alcPercentEdit and alcNameEdit. Tests should confirm that confirming the dialog sets timeChosen, stores the picked date, and shows it formatted in whenValue.